In the installment screen, the helpers that pick the preselected spinner entries have misleading parameter names. getModels takes a string it calls id, but that string is compared against model names, not ids. The capacity and transmission lookups also call their lists carModels and the search string id. Anyone reading this code could easily pass a real id and get no match. The parameters should be named after what they hold, with no change in behaviour, so future edits to the preselection logic are less error-prone.

At present getModels(Marker, String id) fetches the models for the marker's maker. Once the spinner is filled, it passes that id to getModlePosition when the id is non-null. getModlePosition then compares it case-insensitively against getModelName() and returns the index plus one, or 0 if nothing matches. So the value is a display name, and the id label misdescribes it. getCapacityPosition and getTransimissionPosition copy the same loop. Both keep the carModels list name even though they walk Capacity and Transmission lists, and both compare against getCapacityName() and getTransmissionName().

I am doing this as a pure rename. The string parameter becomes name, and the lists become capacities and transmissions. I'm not folding the three finders into one generic helper. That would change structure for no gain in a cleanup whose point is clarity. I'm also not fixing the misspelled method names, because that would touch every caller and make the change larger. The +1 offset, which presumably skips a placeholder entry at index 0, stays as it is. So does the fallback to 0 and the null check before setSelection. The list and parameter renames are local to each method body, so nothing outside them should need changing. Callers of getModels pass their argument by position, but I'll still look at them to confirm they really pass a model name.

Since behaviour must not change, a test only needs to confirm the existing mapping. A matching name, in any letter case, should give its index plus one. An unknown name should give 0. This holds for models, capacities and transmissions alike.